In offline mode, the synced channels and playlists are listed, but tapping or long-pressing one does nothing. Users have no way to reach the content they saved. A tap or long press on a channel or playlist cell should open a small context menu. The menu shows the item's title and an "open" row that goes to that channel's or playlist's page.

ContentViewModel already holds the dependencies a menu needs. getChannelUseCase and getPlaylistUseCase are lateinit and must be assigned before any load. There is also contentSearchUseCase for navigation, and a loadContent helper that takes a request and yields null when the channel is missing or the playlist lookup finds nothing. What it lacks is an entry point keyed by a ContentId, and a way to act on the result. I'll add a load(contentId) that maps ChannelId to a ChannelRequest and PlaylistId to a PlaylistRequest, returns early for any other id, and puts the result into an observable loadedContent. goToDetail then dispatches on ChannelContent or PlaylistContent and does nothing while the content is null. The channel branch needs a cast of content.channel.ref() to ContentItem2. I'm not sure that cast holds for every channel, so it needs a look.

Reusing this view model, instead of writing a separate menu model, keeps the lookup logic in one place. The menu fragment only has to assign the use cases in onAttach and set navigation before calling load. The offline screen's onClick and onLongClick also need wiring to openContextMenu. A Robolectric test should seed a channel, open its menu from the offline view model, wait for loadedContent to carry the name, then call goToDetail and assert the channel detail destination.